On the quiz activity theme screen, the top-three arena ranking leaves stale entries behind. If one refresh returns three ranked users and a later one returns fewer, the unused podium slots still show the old name, avatar, level badge, tip text and praise heart with its count. This misleads users about who is ranked, and tapping a leftover praise area points at a position the current list no longer has. Each podium slot with no row in the latest response should appear empty, with its praise area hidden.

In the `onSuccess` handler for the `ArenaRankInfo` request, `rankTop3List` is cleared and refilled in place from `o.arenaInfo`. Each of the three slots is filled only when `rankTop3List.size` is large enough for it (above 0, 1 or 2). When it is not, nothing happens to that slot. So whatever an earlier response wrote into `vRankDisplayName`, `vRankAvatar`, `vRankLevel`, `vRankTip` and `layPraise` for that slot stays on screen. The existing comment even admits this. The list itself is correct, but the views fall out of step with it. The praise listeners index into `rankTop3List`, so a visible praise area over a missing row probably leads to an out-of-range access or a wrong target when tapped. That still needs a look, but hiding the area sidesteps it either way.

The fix I'm choosing is an else branch per slot that resets the views the if branch sets, apart from the praise image and count inside the praise layout. The name and tip get empty text and the avatar gets a null drawable. The level badge and the praise layout become INVISIBLE rather than GONE, so the podium layout keeps its shape and the other slots don't shift. I could instead hide a whole slot container, but I'm not sure such a wrapper exists for each position. Resetting the individual views mirrors the populate code and keeps the change local. I'll also rewrite the comment so it describes the new behaviour instead of the old limitation.

Edge cases to check: an empty `arenaInfo` should blank all three slots, and a later response with rows must make everything VISIBLE again. The populate path already sets `vRankLevel` and `layPraise` visible, so that works. A test should load three rows, then one row, and assert that slots two and three have empty text, a null avatar and an invisible praise area. Then it should load three rows again and check that all slots are populated.